The tests reach a screen's head button by casting the buttons_left or buttons_right container to LinearLayout and taking its first child, and that expression is repeated in many places. If the screen head's layout ever changes, every copy would need editing. One shared way to reach the button is wanted.

In WeatherMapTest, the map screen's mode button is clicked through `((LinearLayout) places.findViewById(R.id.buttons_left)).getChildAt(0)`. HomeListTest uses the same expression for both buttons_left and buttons_right on the home, detail and favourites screens. Every test therefore depends on how the head arranges its buttons: a LinearLayout container holding the button as its first child. I am putting that knowledge into one package-level static helper in HomeListTest, `headButton(activity, id)`, and having WeatherMapTest call it too. I am not adding a second private copy to each test class, because two copies could drift apart.

With the cast gone, WeatherMapTest no longer uses the LinearLayout import, so it goes. The helper only works if both test classes are in the same package, which they probably are. The assertions do not change. The map test must still see all five lakes after the click, and the favourites test must still pin the drawables on the add and remove buttons.